The splash screen handles the remote-config fetch result in its own inline callback, while the project's shared completion listener (SplashCompleteListener, action 0) expects to call into the splash screen with a different remote-config type. The splash's fetch result should go through that shared listener, and the listener's action 0 should accept the Firebase remote-config object the splash really uses. Behaviour must stay the same: the in-app update manager is set up only when the fetch succeeds.

Right now onCreate's setup registers a lambda on remoteConfig.fetchAndActivate() with the activity as scope. When the task succeeds, the lambda builds an UpdateCallback and assigns inAppUpdate to a new InAppUpdateManager using the "force_update" boolean. If the task fails, inAppUpdate stays null, and the comment says the null checks in onActivityResult, onDestroy and onResume then skip update handling. SplashCompleteListener's action 0 is meant to route this same event. It casts its context to SplashActivity and its payload to a RemoteConfig type, but the splash has a FirebaseRemoteConfig. Per its own comment, a mismatched pairing fails with ClassCastException, so the listener's cast has to change to FirebaseRemoteConfig as well.

I'll move the lambda body into a companion function, onRemoteConfigFetched(activity, remoteConfig, task). I mark it @JvmStatic so the Java listener can call it as a static method, and it can still assign the activity's inAppUpdate. I keep addOnCompleteListener(this) so the callback stays tied to the activity, and I forward the task into a SplashCompleteListener built with action 0 and the FirebaseRemoteConfig payload. This follows the same pattern HomeActivity uses for its rating-dialog dismiss listener. A test should check three things. After a successful task, inAppUpdate is non-null and carries the force_update value. After a failed task, it stays null. Action 0 given a FirebaseRemoteConfig no longer throws.